The generated view-binding classes in the databinding package do not compile. They import a helper called `R.ViewFinder` that does not resolve, and every required-view lookup goes through it. As a result, screens such as the contractor works scheduling binding cannot be built or used. These classes should find their child views through the standard AndroidX view-binding lookup, like other view-binding code. Each binding must still locate every required widget and report a missing one the same way. The app needs to build again, and the screens must keep working exactly as before.

Right now `ProgramacionObrasContraBinding` imports `R.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view. That covers the spinners `cbmContratista`, `cbmLabor` and `cbmLote`, the edit texts `ha` and `palmas`, and the two floating action buttons. It also covers the list views, the linear layouts and tabs, and the framework tab ids. Each result is cast to the expected widget type and checked for null. On a null it does `break missingId` with `id` still holding the offending id, so only the first missing view is ever reported. The logic itself is fine. The problem is that `R.ViewFinder` is not a class anything in the build can resolve, and it is unclear what it was meant to be. The whole file therefore fails to compile.

The helper these lookups clearly expect is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when nothing matches, so the surrounding null checks and the `missingId` block keep their meaning. `ProgramacionMttoSanidadBinding` already implements `ViewBinding`, so the AndroidX view-binding library is probably already on the classpath. Its dependency declaration is still worth a quick look. I would rather swap in the library helper than write a local `ViewFinder` class. A hand-rolled lookup could drift from how the library searches the hierarchy, and it would be one more thing to maintain across every binding class.

The change itself is mechanical. I replace the import and each call site with `ViewBindings.findChildViewById` and leave the ids, variable names and control flow untouched. In this file I keep the explicit casts such as `(Spinner)` and `(FloatingActionButton)`. The library method is generic, so the casts are redundant but harmless. They also preserve the documented behaviour: a view with the right id but the wrong class throws ClassCastException instead of being treated as missing. `ProgramacionCosechaBinding` already assigns without casts, and that also compiles against the generic signature, so I will not normalise the style across files.

The framework ids need care. `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs` stay as they are. The existing comment explains that TabHost requires exactly those ids, so renaming them would break both this lookup and the tab setup. The library helper searches the children of `rootView`, so it probably does not match the root itself. If `tabhost` turns out to be the inflated root of this layout, the lookup would come back null and the binding would fail. The layout's structure needs a check for that. A second concern is `ActivityProgramacionOrdenesBinding`, which uses literal numeric ids rather than `R.id` references. Those numbers are fragile if resource ids are regenerated, and the file deserves a look, though it is outside this fix.

The same broken import appears in `ProgramacionMttoSanidadBinding`, `ActivityProgramacionOrdenesBinding`, `ProgramacionCosechaBinding` and other binding classes in the package. All of them need the identical replacement, or the module still will not compile. A project-wide search for `ViewFinder` should come back empty afterwards.

For tests, the first thing to confirm is that the module compiles. Beyond that, an instrumented test should inflate the contractor works layout and bind it. It should assert that every field is non-null, including `tabhost`, `tabs` and `tabcontent`. A second test should remove one required id from a test layout and confirm that binding fails with the missing-view error naming that id. Both cases should behave the same as before the change.